Tapping a locked exam on the home screen always offers to unlock it for points, even when the player doesn't have enough points to pay. The same happens in the model test list. When the balance is below the unlock cost, the dialog should not offer an unlock button. It should say how many points unlocking needs and how many the player has, and leave the exam locked with the points untouched. That way players aren't offered an action they can't afford.

Right now `openExam` in the home screen sends a locked exam to an AlertDialog. That dialog shows the question count and the cost, read from `R.integer.unlock_cost`, and has a positive button that calls `examHandler.unlockExam(examInfo, pointHandler, cost)` whether or not the balance covers the cost. What happens inside `unlockExam` when points are short still needs a look, but the dialog itself makes an unpayable unlock look available. The model test list dialog has the same problem with `unlockModelTest`.

I'll read `pointHandler.getTotalPoint()` when the dialog is built and compare it with the cost. If `cost > points`, I'll give the builder a message from a new string that takes the cost and the balance, and attach only the cancel button. Otherwise I keep today's message and unlock button. Using a strict greater-than means a balance exactly equal to the cost still gets the offer. I prefer building the dialog in two branches over showing a disabled button, because an absent positive button makes it obvious nothing will happen. In the list screen I'll append the same shortfall text after the existing info text, and reuse one `PointHandler` for both the check and the unlock.

The tests should set the points to 5 against a cost of 10. They should check that the message reads "Unlocking needs 10 points; you have 5." and that the positive button is GONE. After dismissing, the exam should still be locked, the balance still 5, and no activity started. Then, with enough points, the existing unlock flow should still deduct the cost once and open the exam.